The group chat screen still calls older accessors on shared classes that other modules have since renamed. These are the group name on the group info object, the selected-image cache collection and the current user's identity on the user session. The screen should be brought in line with the current names so it builds and behaves as before. It should show the group's display name in the title and input bar, and check coupon receipt against the current user.

Right now the activity reads groupInfo.getName() in two places. One is the title/input-bar update in the MSG_UPDATE_TITLE handler. The other is where groupName is derived through StringUtils.cleanName. After sending selected images it clears SelectedImageCache.items. For default-type coupons it takes UserSession.getInstance().getUserId() as the identity passed to LuckyPacketManager.isCouponReceivedBy. Other callers in the codebase, such as the GIF image view and the call view, are moving from getUserId()/getAccount() to getUsername(). Since the shared APIs are being renamed underneath it, this screen needs to follow. I'll switch to getDisplayName(), SelectedImageCache.images and getUsername(). I won't add local adapters or keep the old names around.

The behavioural points to watch are these. getDisplayName() may return something different from the raw name, for example a fallback for unnamed groups. That value now feeds both the visible title and groupName, so I should check that anything keyed on groupName still works. For coupons, the username must be the same identifier that the coupon record stores as the receiver. Otherwise already-claimed coupons would look unclaimed, and that still needs a look. A test should cover three things: the title shows the display name, the image cache is empty after a send, and a coupon received by the logged-in user is recognised as received.